In the schedule list, scrolling to the bottom can start several load-more requests for the same page before the first one returns, so rows can be appended twice. Also, a load-more that was still running can come back after the user picks another date or refreshes, and it then mixes stale rows into the new list. Only current, non-duplicated results should reach the list.

Right now the load method resets loadPage to 1 for a non-load-more request and otherwise just fires the request. Nothing stops a second bottom-scroll from starting the same page again while a load-more is in flight. Nothing marks a response as belonging to an older date or refresh either. The success handler appends for load-more, so duplicates and stale rows both get through. I'll keep a busy flag that makes a load-more return early while a load is pending. I'll also keep a generation counter that goes up on every fresh load, and each request captures it in a final local.

When a response arrives and its generation still matches, I clear the busy flag. A stale load-more response is dropped. A stale fresh load still goes through its existing handling, so I leave that path as it is. Failures clear the flag only when the generation matches, so an old failure can't unlock a newer load in progress. A fresh load never waits on the flag, because it must always override. A test should check three things. Two quick bottom-scrolls make only one request. A late load-more reply after a date change does not touch the list. A failed load-more allows the next scroll to retry.